The text-input dialog opened from the chat message list (for example when replying with "@name") does not end up as wide as the screen. Whatever full-width sizing the opener applies to its window is apparently lost once the dialog shows. It should span the full display width so the input field is usable.

Today `TCInputTextMsgDialog` only calls `setContentView(R.layout.dialog_input_text_msg)` inside `onCreate`, which runs lazily when the dialog is first shown. The code that opens it probably sizes the window (width set to the display width) after constructing the dialog but before `show()`. When the content view is then installed, the window builds its decor, and for a floating dialog theme that step likely resets the layout to wrap content. That discards the width the caller set, so the dialog comes up narrow.

I'll install the content view in the constructor, right after storing `text`, so the decor exists before any caller touches the window attributes and their changes survive `show()`. The `EditText` lookup and the rest of `onCreate` stay where they are, since `findViewById` works either way. Resetting the width inside `onCreate` would instead hard-code sizing in the dialog. The test should show the dialog through the adapter, check that the window's attribute width equals the default display width, and check that the input still holds the "@小红 " prefix.